In the battle tutorial, acts 13 and 2 stop and start the level through the HUD's pause and resume, which fights the pre-game offer's own pause. The battle should simply hold while an act shows, with act 13 alone running the world and showing the wave control.

Right now applyStepCamera reacts to act 13 at step 0 by calling the HUD's resumeLevel. At step 1 it makes the tower panel sprite visible and refreshes the wave controller's visibility. When the act ends, both act 13 and act 2 call pauseLevel. That ties the tutorial to the same HUD pause the pre-game reward screen uses. A tutorial ending can therefore leave the level paused, or resume it under the offer. The HUD is not the right switch for this.

World will hold itself whenever a tutorial is active and it is not enabled, while still updating the HUD and both panels. So act 13 only needs setEnabled(true) at step 0 and setEnabled(false) once it is done. Step 1 calls the wave controller's showEnabled, and the tower panel no longer has to be forced visible. Act 2 needs nothing special, because the world stays held on its own. Tests should check that act 2's towers are placed while the battle is held, that the battle runs under act 13, and that acts 14, 2 and 13 end up recorded.